Notes synced from Exchange arrive as real-world HTML rather than well-formed XML. They contain a meta tag with no end tag, br elements, and &nbsp; entities. Today the rich-text converter rejects this as malformed, so those notes fail to load. The converter should read such HTML as HTML, turn a br into a line break, keep the non-breaking space, and return empty text for an empty body.

Today parsing goes through SecureSaxFactory. When no class name is given, it falls back to the platform's default SAXParserFactory, which is a strict XML parser. A meta tag that is never closed, or an HTML entity such as &nbsp;, makes it throw. The converter wraps that SAXException in a RuntimeException, and the existing test malformedHtmlThrows asserts exactly that wrapped cause. So what Exchange actually stores gets treated as an error.

I could pre-clean the HTML with string fixes, but that is brittle. Instead I make the null-class default a TagSoup SAXFactoryImpl. It is still namespace-aware and still goes through the same feature setup. It tolerates missing end tags, knows HTML entities, and wraps fragments or plain text in html and body elements, so an empty string probably comes out as an empty body. Once br is tolerated, StringContentHandler has to treat a closing br like div, p or li, so the next text starts on a new line. The old throwing test no longer holds and gets replaced, and its assertTrue and fail imports go with it. The new test feeds an Exchange-style document to both parse and parsePlainText and expects "Buy\u00a0milk\nand bread". It also expects "" from parsePlainText("").